Two things in the OScript editors need fixing. Script feature files have no file extension, so when they are opened the OScript colouring, auto edits, formatting and bracket matching do not work as they do for ordinary OScript files. Separately, "go to matching bracket" does not move the caret to the matching bracket. Both should behave the same in every OScript editor, whatever the file is named. The caret should land at the other bracket from whichever side the jump starts. These are everyday editing features, and at the moment they simply fail.

The colouring, auto edits, formatter and bracket matching all read partitions under the "__oscript_partitioning" partitioning. That partitioner is probably installed only by a document setup participant registered for OScript file extensions, so a script feature file with no extension gets a document without it. I will override doSetInput in AbstractOclipseTextEditor. After super.doSetInput has connected the provider, it will run an OScriptDocumentSetupParticipant on getDocumentProvider().getDocument(input). The participant installs a FastPartitioner only when the document is an IDocumentExtension3 and has no partitioner under that name yet. A document that the extension-based setup has already prepared is therefore left alone, and setting the same input again does no harm. If the provider returns null, the instanceof check skips it. I prefer this to registering the participant for more extensions, because a file without an extension cannot be matched that way. The extension registration should probably use the same participant class, and that still needs a check.

The bracket jump asks fMatcher for the match region and then tests getAnchor(). As written, a RIGHT anchor moves the caret past the end of the region and a LEFT anchor moves it to the region's start. With a LEFT anchor the caret is on the opening bracket, so it should move past the closing bracket at the region's end. A RIGHT anchor should move it to the region's start. The two branches are the wrong way round, so the caret probably stays on the side it started from. I will swap the constants in the two branches and keep the offset arithmetic as it is.

Tests should open an extensionless OScript file and confirm that the document has the OScript partitioner and that its comments and strings get their own content types. They should also run the jump from just before an opening bracket and just after a closing bracket, and check that the caret ends at the opposite bracket.